The underlying live whiteboard controller is called LiveBoardController2. The name is unclear, and it sits too close to the wrapper's own name, LiveBoardController. It should get a descriptive name so callers, the replay board code and the ready callback can tell the two controllers apart.

Right now the wrapper LiveBoardController creates a LiveBoardController2 in its constructor. It keeps that object in the public field mBoardImpl, and its javadoc describes it as a thin wrapper over that class. The "2" suffix doesn't say how the inner class differs from the wrapper, and the near-identical names make the code hard to follow. I'm renaming the class to LiveClassBoardController. Keeping the old name and adding a second one alongside it would leave two names for one thing. A subclass or alias would have the same problem. A full rename removes the ambiguity.

The rename only works if every reference moves together. That means the import, the field type, the constructor call and the javadoc in this wrapper. BoardReadyCallback's field and constructor also need it, and so do ReplayBoardController's static notifyInit calls. Other references probably exist and still need a search. Behaviour should not change. A build, plus a check that board init and replay reset still notify listeners, should be enough.